The pinyin library is imported under an alias, PinyinConverter, in WebCloudActivity, which makes the two contact-list blocks that convert nicknames to uppercase pinyin harder to read and search. The code should use the library's own class name, Pinyin, directly. This is a readability cleanup only, and the output for contacts sent to the web page must stay the same.

Right now the file imports com.github.promeg.pinyinhelper.Pinyin as PinyinConverter. Two places call PinyinConverter.toPinyin on each character of a nickname, uppercase the result with Locale.getDefault(), and join the pieces with an empty string to build the py value for ContactUserToWebBean. The first is the forEach over contactUserBeans. The second is the branch that calls getContactUserInfo(chatInfo) and skips users who have left the office, are hidden, or are external friends.

The alias doesn't seem to be needed, so I'll import Pinyin plainly and rename both call sites. This only works if nothing else in the file is already named Pinyin, because that would clash. I'll confirm that in the rest of the file before making the change. Keeping the alias and only tidying elsewhere would leave two names for the same library class, which is the confusion I'm trying to remove. No logic changes, so the existing behaviour should hold. A quick check is worthwhile: a test that a mixed Chinese and Latin nickname still produces the same uppercase joined string.